The API service interface no longer matches the code that uses it. Several callers refer to endpoint methods by names the interface does not declare, for the WebSocket token, subscription levels, targets, post drafts, view-position reporting, finishing a video upload and post comments. The interface also still takes its result wrapper from a package that other API interfaces have stopped using. The app therefore does not build. The interface should answer to the names callers already use and share the same result type as the other API interfaces.

Right now ApiService takes ApiResult from network, but other interfaces such as UploadFileApi alias retrofit2.Response as ApiResult. I'll switch this file to the same alias so every Retrofit interface returns one result type. Any caller that relied on members of the old wrapper now has to use Response's own API, and that needs a look.

For the missing names, I could rename the existing methods or edit every call site. Renaming would break whatever already calls the current names, and touching each call site spreads the change widely. So I'm adding declarations under the names callers use, with the same HTTP method, path and parameters as the endpoints declared earlier. That wiring should be checked against the originals. A comment will say these are caller-facing names for endpoints that already exist.

There are a few quirks to get right. getWsToken and getLevelList return the bare body, so a non-2xx answer throws instead of coming back wrapped. wsToken keeps the wrapped form for callers that want it. In fetchTargets the parameter is named serverId but bound to the "blogUrl" path segment; only the @Path name matters. getVideoBlock is a POST to ".../finish" despite its name. sendPostUnitPosition needs @FormUrlEncoded for its time_code field. fetchPostComments puts postId before blogUrl, so positional callers must match that order. Its nullable query values (reply_limit, offset, parent_id) should drop out of the URL when null. The imports for Field, FormUrlEncoded, PUT and Query may need adding. A MockWebServer test should pin down the method, resolved path, query string and form body for each new declaration.